The shared test data for the clustering tests puts every row within 0.001 of its group's profile, so each group of 20 is nearly 20 copies of one row. That tightness is only needed by the clusterings that start from random seeds, where k-means++ must not seed two centers in one group. Other tests would probably benefit from groups with visible spread inside them. I want the generated groups to have real within-group noise by default, while the random-start tests keep the near-exact data they rely on.

Right now `Groups.rows()` draws each value as the profile plus `(rand.nextDouble() - 0.5) / 1000` from a `Random` seeded with 7. `investigation(dir)` writes those rows into groups.df with six decimals. Every caller therefore gets the same tight data. The class comment explains that the tightness exists so that every k-means++ start ends in the three groups. That reason applies to the random-start clusterings, not to the data as a whole.

I'll make the noise width a parameter. `rows(spread)` scales the centred random value by `spread`, so a row lies within spread/2 of its profile in each column. `investigation(dir, spread)` passes that on. The no-argument forms default to a spread of 1, which is half a unit either side. The profiles differ by several units in most columns, so the three groups should still stay well separated.

I'm choosing a parameter over a second fixed dataset because one seeded generator keeps the row layout and profiles identical across both widths. A named constant `TIGHT` = 0.001 lets the tests that need it say so plainly. The existing random-start callers need updating: `fuzzyRowsBetweenGroupsFallBelowTheThreshold` in AlgorithmTest, plus `eachAlgorithmFindsTheGroupsAndTheInvestigationReloadsUnchanged` and `everyDistanceAndNormalizationClusters` in InvestigationTest. Each should pass `Groups.TIGHT` so it sees the same values as today. Multiplying by 0.001 rather than dividing by 1000 may differ in the last floating-point bit, but that vanishes at six printed decimals and is immaterial in memory. Other callers of the no-argument forms still need a look, since they will now get the wider data. The tests should pin down that the random-start algorithms still recover the three groups under `TIGHT`.